The phrase screen and the other course screens assume that course data arrives as an ArrayList. If the course model gives back any other list type, opening the screen crashes. The screens should accept whatever read-only list the course data provides, so that loading course content keeps working.

PhraseFragment keeps phrasesData as an ArrayList<OnePhrase>. It fills the field by casting the course's phrases to ArrayList. That cast only holds while the course model happens to build ArrayLists. A Kotlin listOf, an emptyList, or a deserialized immutable list would throw ClassCastException at load time. Nothing here needs mutability, because the field is only read to feed the adapter. I'll declare it as List<OnePhrase>, default it to emptyList(), and assign it directly. I'm not keeping the cast, and I'm not copying into a new ArrayList, which would allocate for nothing.

The same pattern appears in the word, sentence, section, dialogue and eval screens. They need the same treatment, and WordAdapter has to take a List. PhraseAdapter probably needs its constructor widened too; that still needs a look. In SentenceActivity and SentenceEvalActivity the sentences property is nullable, so those spots need `!!`. A test should load a course whose lists are immutable and check that no exception is thrown.